The payment screens and shared helpers still call into the old `ToastUtil` object and use older channel-check names. These callers need to move over to the common toast and view helpers. The Huawei channel check in `VipActivity` also has to use the current `ChannelChecker` naming, so that `VipActivity` builds and behaves the same as `PurchaseActivity`. Toast text and pay flows must stay unchanged.

`VipActivity` shows its toasts through `ToastUtil.showToastById`. There are three of them: pay success, welcome-VIP and failed-to-find-account. It gates Huawei sandbox initialisation on `ChannelChecker.isHuaweiChannel()`. The rest of the codebase is being moved to top-level helpers in `com.tools.app.common`, such as `showToastById`, `setRoundCorners` and `setStrikeThrough`. `PurchaseActivity` and `UIHelper` now call `showToastById` directly, and the channel checks elsewhere use `ChannelChecker.isHuawei()` and `isHonor()`. If `VipActivity` keeps the old names, it probably won't compile once `ToastUtil` and the old checker method go away. So I drop the `ToastUtil` import, import `showToastById`, and switch the gate to `isHuawei()`. I keep the `isSandboxMode &&` condition and the `initHuaweiPay(PaySdk, this)` call as they are.

This is a mechanical rename, not a behaviour change. I'm not adding a local wrapper or keeping `ToastUtil` as a shim, because the sibling screens already call the free function and one style is easier to maintain. The string resource IDs and the order of the callbacks stay the same: toast, then report, then `finishWithCallback()`. I still need to check that `isHuawei()` means the same thing as the old `isHuaweiChannel()`, and search for any remaining `ToastUtil` users in other files. A test should confirm that each branch still shows the same resource string, and that Huawei init runs only when both sandbox mode and the Huawei channel are true.